The recommendation-feed data-binding classes type their entity as BookItem5. That name says nothing about what the item is, and it makes the binding code hard to read and search. The entity type should be renamed to a descriptive name for a discover-feed book item everywhere it is used: fields, setters, getters and doc comments. No binding behaviour should change.

Today ItemRecmdWomenGoodbookRecommendFullNodeBinding holds a public mEntity of type BookItem5 and declares an abstract setEntity(BookItem5) with a matching getEntity. Its class comment also names BookItem5. The same type threads through the sibling bindings (ranking, borrow, VIP borrow, rich book, footer) and the Impl classes. In those classes setVariable casts to the entity type, and executeBindings copies mEntity into a local variable of that type. The only problem is the name. What the class is, the dirty-flag handling and the fields it exposes are all fine.

I'll rename the class to DiscoverFeedBookItem in the unnamed package rather than add a wrapper or alias, so every binding agrees on one type and nothing else gets more complicated. Each import, field type, setter parameter, getter return, the casts in setVariable and the fully qualified local in executeBindings all need updating together. Any stale reference would break compilation, and the compiler will catch it. Comments that name the old type must change too. Whatever in the project calls setEntity probably also needs a look. A test should check that setVariable still accepts the entity for the same variable id and binds cover URL and book name as before.